The activities that override onSucceedV2 and onFailedV2 give the parameters different names: what/where, requestId, requesCode, taskId, response/obj/o. This makes the handlers hard to read and compare. Every override should use the same names, what, json and model, with no change in behavior.

In MessageRemindActivity the success handler takes what, json and response, and casts response to IntegratedMessageNotificationModel for request 6154. The failure handler names its code where and casts response to BaseModel to check for error code "404". Other activities use different names for the same parameters, such as requesCode, taskId and obj. The only problem is the inconsistency. The parameters always mean the same things: a request code, the raw JSON, and a parsed model. So I am making every override use what, json and model.

This is a rename only. Each switch, each super call and each cast has to use the new names together. Otherwise the code will not compile, or will refer to a stale identifier. Parameter names do not affect overriding in Java, so the ActivitySupport signatures do not need to change. The request codes, the casts and the 404 handling all stay the same. A compile check and a quick run of each screen's success and failure paths are enough. No new test needs to pin anything down.